Some local variables and parameters in the period helper code carry names that break the project's type-prefix naming convention. In saobjGetVectPeriode the result vector is called sobj1, which says nothing about what it holds. In sintGetPeroide the date parameter is called fMitteHere, which reads like a float and means nothing to a reader. Maintainers want these renamed to follow the convention so the code reads correctly. This is purely a readability fix, and behaviour must stay exactly the same.

saobjGetVectPeriode builds a Vector of TamPeriode. If the incoming period has a non-zero intThisCodenr, the method returns a vector holding just the period itself. Otherwise it walks the half-years and adds either the whole half-year period or only its intersection with the overall interval. That choice depends on blnJedesHalbjahrExtra and on whether the two intervals are equal. The vector holding all of this is named sobj1, which hides its meaning. The "s" prefix elsewhere marks static methods, and the name says nothing about the contents. sintGetPeroide takes a Date named fMitteHere, whose "f" prefix suggests a floating-point value, and passes it to sobjTamPeriodeFactory. The Javadoc already says this date must be non-null and not before 1 Jan 2013.

I will rename the vector to objVectPerioden and the parameter to objDatum. Both are local names, so no callers are affected. Java passes parameters by position, so renaming the Date parameter does not change the method signature. I am leaving the misspelled method name sintGetPeroide alone, because external callers would have to change with it. This is the same kind of cleanup being done in the GVE code, where desGve becomes objGve and the long-typed intTage/intTageEnde become lngTage/lngTageEnde.

Every use of the old names has to be replaced together: the declaration, the three addElement calls, the return, and the factory call. Behaviour does not change. The null return from the factory for early dates is left as it is, and that is outside this task. The existing tests on period splitting should pass unchanged. A quick check that a non-zero code period comes back as a single element, and that a zero-code interval gets split by half-year, would confirm nothing was missed.